On the list board, solving a word moves the highlighted hint row down one. After a solve on the last row, the highlight runs past the end and Hint 1 no longer acts. Words solved on the board also stay marked solved after leaving it, so the next visit starts with them already done. The highlight should stay on the last row, and leaving the board should clear the solved marks.

When a word is solved, the loop in PlayListActivity marks it solved and calls adapter.setHintId(adapter.getHintId() + 1), whichever word it was. Nothing bounds that increment, so when the hint id is already at listWord.size() - 1 it moves to an index with no row. That is probably why Hint 1 stops working there. I clamp the new value with Math.min against listWord.size() - 1 rather than wrapping it to 0. Wrapping would jump the highlight back to the top, which is not what a player expects. A test should select the last row, solve the first word, check that getHintId() still equals the last index, and check that Hint 1 still deducts one from the hint count.

The LittleWord objects in listWord seem to outlive the activity, since solved flags carry over to later visits. I override onDestroy to reset setSolved(false) on every entry after calling super. A Robolectric controller test should solve a word, then pause, stop and destroy the activity, and assert that the word is no longer solved. PlayCategoryActivity has the same problem when the title is used to pick another category, so its picker also needs to clear the flags and update the title and contentStr.